The consultation rating test sets the dialog's star rating without checking that the rating bar is actually laid out as five stars. A sizing bug could show the wrong number of stars, or none, while the test still passes. The test should confirm the dialog shows exactly five stars before it rates.

Right now the test opens the rating dialog, takes the latest one from ShadowDialog, and calls setRating(5) on rb_pingfen. setRating works whether the bar draws five stars, one stretched star, or nothing at all, so the test never sees what the user sees. I want to assert that the bar's width equals five times the intrinsic width of its progress drawable. That means five stars drawn side by side, and the tapped one is the score. I hold the RatingBar in a local so I can check it and then rate it.

Unlike the activity-based evaluate test, where the layout is probably already done when Stand.open returns, this is a dialog that has just been shown. Its layout pass may not have run yet, so a bare assertEquals could see a width of zero. I poll with Stand.pumpUntil, with a 500 bound, and assert the result is true. The check should pin the width exactly, not just test that it is positive.